The panel-A tests only check that buying in the collapsed quick-trade panel opens a position. They never check that selling a held position back with the panel collapsed shows the fill toast, which should start "RB2705卖平1手成交". The QuickTradeTest already waits for such a fill notice on a buy, but that waiting logic is private to it. Both test classes should be able to wait for and check the fill toast.

Right now QuickTradeTest has a private fillNotice that steps the main looper by hand. When the looper is busy it runs one task at a time with runMainLooperOneTask. When the looper is idle it sleeps 10 ms and then idles the looper for 10 ms. After each step it reads the latest toast and returns as soon as the text contains "成交". If that never happens within 20 seconds, it returns whatever the latest toast is, possibly "null". The loop has to run one message at a time because a later toast can replace the fill toast. QuickTradePanelATest now needs the same wait for its sell-back step. Copying the loop there would leave two copies to keep in step, so I'm moving it into UserSteps as a public static. That class already gathers the shared user actions. QuickTradeTest then drops its own ShadowLooper and TimeUnit imports.

There is one catch. The loop returns any toast that contains "成交", including a toast left over from an earlier fill. In the panel-A test the earlier buy probably leaves such a toast behind. So callers must call ShadowToast.reset() just before the step that fills, and I'll say so in the Javadoc. QuickTradeTest also gets a reset before its buy.

The new test step opens the position row, collapses the panel, resets toasts, and sells. It then confirms the notice starts with "RB2705卖平1手成交" and that the long key leaves the position map. Last, it expands the panel again and buys once more, so the checks that follow still have a position to work on.